Several screens read the stored farmer profile from preferences under "farmerProfile" through our own JsonParser wrapper, constructed as JsonParser(2). Some call sites use fromJson and one uses parse. The wrapper is opaque and inconsistent across the codebase. We want every place that reads the stored profile to deserialize it with Gson directly. The profile should still parse into FarmerProfileResponseDto exactly as before, so the analytics properties, timeline, chat and edit screens keep working unchanged.

In DispatchClickListener, two branches parse the stored profile. The first, under the stored != "" guard, builds "Farmer name" analytics properties. The timeline-card branch (kind 1) casts the result to a nullable FarmerProfileResponseDto and treats a missing profile as a missing name. Both call JsonParser(2).fromJson(class, json). I'm replacing these with Gson().fromJson, which takes its arguments the other way round: JSON string first, then the class. Getting that order right at every call site is the main risk.

The same swap is needed in the other readers: ChatFragment, PersonalDetailsModifyActivity, PostCommentsFragment, AdvisoryDetailsActivity, ProfileSaveClickListener (which uses parse rather than fromJson) and CommunityFragment. Each drops the JsonParser import and adds com.google.gson.Gson. In CommunityFragment I'll also register and unregister with EventBus.getDefault(), in place of the unclear J6.e_2.b() calls.

Gson returns null for an empty string. That null is probably what the timeline branch's null handling, and PersonalDetailsModifyActivity's checkNotNullExpressionValue, depend on, but I still need to confirm JsonParser behaved the same way on empty input. A test should pin down three cases. A stored profile with a name produces the "Farmer name" property. An empty stored value skips parsing in the guarded branch. In the timeline branch, an empty value counts as a missing profile.